On the history route screen, if I pick a plate from the list and then edit the plate field to a different plate, tapping query still opens the trip list for the plate picked earlier. The query should insist on a plate chosen from the list and still unedited, so users never see another vehicle's trips.

Today the bt_query handler checks both time fields and then only that mVId is non-empty before it goes on toward TracklistActivity. mVId is set when a plate is chosen from the list, and nothing clears it when the user types into plate_number afterwards. A stale id can therefore pass while the text shows another plate. I could clear mVId with a text watcher on plate_number, but that has to tell apart the program's own setText on selection from real user typing. A simpler fix is to compare the trimmed plate_number text with mVPlates at query time and refuse with the existing "请选择车牌号" toast on any mismatch. This probably relies on mVPlates being stored next to mVId whenever a plate is chosen, which still needs a look.

Trimming lets stray spaces around the chosen plate still match. The check is an exact comparison, so a change of letter case also counts as an edit. The comment above the check should say that the choice must be shown unedited. A test should choose one vehicle's plate, type a different plate over it and then tap query. It should assert that the toast is the latest one shown and that no trip request for the earlier plate is pending.